When I open the form to create a new folder, the button that deletes a folder still appears, even though a new folder has nothing to delete. It should be hidden in create mode so the form only offers actions that make sense.

In SettingsFolderManagementFragment, setupNewFolderMode runs its branch only when folderId is null. Its own comment says there is nothing to delete in that case, yet it calls binding.backButton.setVisible() with no argument, which probably means visible. The button bound as backButton, with view id folder_management_back_button, appears to be the delete action, so the create form wrongly shows it. The fix is to pass false there. I'll leave the id and binding names alone, since renaming them would ripple into layouts and other references I'd have to check first. The edit-mode path, where an id exists, should keep the button, and I'm not changing it.

In SettingsTest, after the header tap opens SettingsFolderManagementFragment, I'll assert that folder_management_back_button is not shown. This comes before typing "Receipts" and saving, so it pins down the create-mode state at the moment the form opens.